The order-location class that chains reverse-geocode lookups for order start, end and change-point requests no longer builds against the rest of the project. It imports list and map helpers from packages that other code has moved away from. It calls null checks and a blank-string check through short, unclear names. It builds its request bodies, location infos and toasts through compiler-style default-argument calls. It should compile against the current helper classes and SDK, read like ordinary code, and keep the same lookup flow and listener callbacks, so the order screens keep working.

Today OrderLocationManager checks its arguments with r.c, reports uninitialised points with r.f, asserts with r.a, joins the street name and number with a two-argument r.a, and checks for a blank coupon with k.e0.r.a. The names are unclear, but from the call sites they are the Kotlin intrinsics: not-null parameter checks, the uninitialised-property exception, checkNotNull, stringPlus and isBlank. I'll call Intrinsics and StringsKt by those names. Each call site keeps the same meaning, so the `throw null` after each uninitialised-property call stays as it is.

The imports point at app.base.core.util.ListUtils and app.passenger.core.location.AMapUtils. The sibling geocoders already use AMapUtils2 and setLanguage2, so this class should too. I'll move ListUtils to app.util and switch getAddressTitle, isChineseLanguage and the language switch to AMapUtils2. Where the code calls setLanguage$default(false, 1, null), I'll use the same three-argument form RouteSearcher uses, setLanguage2(false, 1, null). geocodeCurrentPoint passes skipRegeocode straight to setLanguage2, so the two-pass language behaviour is unchanged. I still need to check that AMapUtils2 has both overloads, and that the ListUtils in app.util offers whatever this class calls on it.

The default-mask constructor calls are the riskier part. InitiateOrderRequestBody was built with twenty-odd placeholders and mask 1048575, meaning every field takes its default. The no-argument constructor says the same thing, the way the reserve-order classes now build CreateReserveOrderBody. OrderBodyLocationInfo used mask 16, which defaults only the fifth parameter, so I'll pass the five real values with "" as the fifth. That is only equivalent if "" is that field's default, so I need to check the data class. setLandmark used mask 18, which also defaulted the second parameter. Now it will pass null there explicitly, so I also need to check that field's default, because the landmark body would change if it is not null. The showToast$default calls with mask 2 defaulted the duration. I'll pass 0 explicitly, matching the other toasts, and I should confirm 0 is the short duration the default gives.

new GeocodeSearch(context) can throw AMapException in the SDK this project builds against. The constructor has no handler for it, so I'll declare it with throws AMapException rather than swallow the error. RouteSearcher's sneakyThrow wrapper is the other option, but it hides the failure from callers. Every place that constructs OrderLocationManager will now have to catch or rethrow the exception, and I'll have to chase those callers down.

Everything else stays as it is. The throttle checks still come after the change flags are set or cleared. Change-end is still tested before change-start. The change-start result still goes to onChangeEndPointFailed. A missing query point still becomes the string "null". Only a rr of null or an index other than 1000 still shows "获取定位中，请稍后重试" and cancels. The blank-coupon rule is the same: a null or blank coupon leaves the existing code untouched.

A test should drive startLocating through a stubbed GeocodeSearch and pin down the listener callbacks. It should cover the flash-guest start, a normal start-then-end run with isFromSettings both true and false, and each change mode across two passes. It should also pin the fields of the OrderBodyLocationInfo objects passed to updateStartPoint, updateEndPoint, setLandmark and setNearPoint, the blank-coupon case, and the toast plus onRequestCancel for an empty start point.